Several UI tests each repeat the same steps: click a Home card, then wait until its details screen has replaced Home and shows its loaded content. The copies differ only in small ways, so they drift. Opening a title's details should be one shared step that every test uses the same way.

In DownloadsTest, both openDialog and storageRefusedToasts build an App, click the title, and wait until "Latest Releases" is gone and "Episodes" is present. PlayerTest's watch helper and one of its tests repeat the same pattern, and HomeDetailsTest keeps its own private extension, openDetails(title, loaded), for the same purpose. The wait labels already differ ("$title's details", "details", "the details"), and some tests wait for other text, such as "8 Episodes" or "▶ Watch Now". I will move that extension onto App as a public method that returns the App, so it chains after home(). The loaded text defaults to "Episodes", since that is what most callers wait for. The tests that wait for something else pass it in explicitly.

The private extension in HomeDetailsTest has to go since the shared method would shadow it, and its callers then use the shared one. In DownloadsTest both call sites collapse to App().home().openDetails(title). The condition stays the same as before: Home is gone and the expected text is present. So the existing tests still pin the behaviour, and no new test is needed.